The flag that the speech engine passes to its audio writer thread has misleading names: "startFromZero" on one side and "drain" on the other. Neither name says what it means. It should be named for its real meaning so the skipped start mark is not later "fixed" into a double callback.

Right now, when a segment is queued onto an idle queue and has an onStart callback, SpeechEngine posts that callback to mainHandler at once. It then computes startFromZero as wasIdle && onStart != null and hands it to AudioWriterLoop. The writer stores it as drain. While drain is true, the first item gets no AudioStartMark in pendingDone, and then drain is cleared, so every later item gets its mark. So the flag actually means "the first item's start callback has already fired". Neither "drain" nor "startFromZero" says that. A reader could easily take drain to mean flushing the track and remove the skip, which would fire onStart twice.

I'll rename the value to firstAlreadyStarted everywhere: the local in SpeechEngine, the AudioWriterLoop field and constructor parameter, the run() local, and the comments. I'll also extend the engine comment to say the callback was already posted above. Behaviour stays the same, so a test should pin down that an idle-start segment's onStart runs exactly once and that later items still get their start marks.